The iron-frame follow model no longer compiles against the current HTTP helpers. Fetching frame log records should build the request as the body the user API expects. The paged result should be unwrapped so the listener receives a plain list of IronFrameFollowBean records. Without this, the follow-record screen cannot load its history, and the build stays broken alongside the other models.

Today getFrameLogRecords stores the result of new BaseRequest(...).addPair(...).build() in a BaseRequest variable and passes it to userApi().getFrameLogRecords. The same pattern appears in IronFixModel, ImProveInformationModel, HomePageModel and IronFrameModel. They are all being moved to hold an okhttp3 RequestBody. So build() probably yields a RequestBody, and the API methods take that, which makes the current declaration a type mismatch. I could chain build() directly into the call or cast, but matching the other models keeps them uniform. So I declare RequestBody and import okhttp3.RequestBody. The import lands among the project imports after a blank line, which looks odd but compiles.

The second problem is the generic argument. The code passes List<IronFrameFollowBean> to handlePageResult, but the subscriber is a BaseCallBack<List<IronFrameFollowBean>>. If handlePageResult's type parameter is the element type and it emits a list of it, which is probably the case, the argument should be IronFrameFollowBean. Otherwise the stream would carry a nested list. That deserves a quick check against Transformer.

The keys logType, bizId, offset and limit stay as they are. A test should confirm that the built body still carries those four pairs. It should also confirm that onSuccess receives the page records as a flat List<IronFrameFollowBean>.